Call sites across the app invoke the helpers in CommonKt (and upJsonParam from BaseUtilKt) Java-style, like CommonKt.formatHtml(view, text). The calls are verbose and unlike the Kotlin idiom used elsewhere. They should read as extension calls on the receiver, with behaviour unchanged.

Right now CertificationDetailActivity's loadPageInfo calls CommonKt.formatHtml(certificateInfoText, data.synopsis) and CommonKt.formatHtml(qualificationsCerRecyclerView, data.introduction). The helpers in CommonKt are being reshaped as extensions, so formatHtml is called on the view itself with the HTML string as the argument. I import com.gartelor.android.util.CommonKt.formatHtml and rewrite both calls as certificateInfoText.formatHtml(data.synopsis) and qualificationsCerRecyclerView.formatHtml(data.introduction). I keep the full CommonKt import, because other code in this file may still reference the object. qualificationsCerRecyclerView is passed a string, which is odd for a name that sounds like a list. I keep the same receiver either way, so the extension needs to accept whatever type that view really is.

The same conversion runs in other files: parseInt, parseFloat, parseLong, parseEmpty and upJsonParam all become receiver calls. The extensions probably have to take nullable receivers such as String? so that null synopsis or introduction values behave as before. A test should check that a null or empty HTML string and ordinary markup render the same as with the old static call.